The widget renderer tells its listener the render is complete too early, before the remaining work and cleanup have run. If a later step fails, the listener still hears "complete". It should be notified only after a run truly finishes and its cleanup is done.

Right now `listener.complete()` is called in the main body of the run, just after the `stopped` check and before the block guarded by the 0x200 bit in `settings.getFlags()`. Everything after that point can still throw or exit early. The finally block may also delete the CoolBackground directory under the partition dir because the run did not complete. A listener can therefore be told the work succeeded while its output is being removed.

I'll move the callback into the finally block, after the CoolBackground deletion, and guard it with `completed && listener != null`. Putting it in the finally block means it runs after cleanup on every exit path. The `completed` guard keeps it limited to real successes. I still need to confirm that `completed` is set only once the run reaches its true end. Tests should check three cases: a successful run calls `complete()` exactly once, after cleanup; a stopped run never calls it; a run that throws after the old call site never calls it.